The contact list's update collector still depends on short, unclear type names (`j`, `c`, `k`, `b0_2`) for the flow collector, continuation, pair and unit value. That makes it hard to read, and it no longer matches the other collectors being moved to the standard Kotlin coroutine and flow types. It should use those standard types and behave exactly as before.

Right now `ContactUpdateCollector` implements `ub.j`, and `emit` takes an `l8.c` continuation. It casts the emitted value to `h8.k`, reads the msisdn from its field `c` and the time text from field `d`, and returns `h8.b0_2.a`. What these names stand for is unclear from the code itself; I infer them from how they are used. The other collectors in this group are moving to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.Pair` and `kotlin.Unit`, and in `ForgetPasswordCountryCollector` the pair is read through `getFirst()`/`getSecond()`. So I will switch the interface, the parameter type and the return value (`Unit.INSTANCE`) here the same way. I will also read the pair through its accessors rather than the old single-letter fields, and update the comment to speak of "first" and "second".

The behaviour must stay the same. The emitted value must still be a pair of two strings, msisdn then time, or the casts fail. The tag check still decides whether the `TextView` is updated, and `memberUpdateTimes` is still written whether or not a view exists. Whatever emits into this collector must produce a `kotlin.Pair`, so the producer side probably needs a look as well. A test should emit a pair with a known msisdn, and check two things. With a bound view whose tag matches, the text is set and the cache is updated. With no view registered, only the cache changes.